When the charge configuration endpoint cannot be reached, the Pickup schedule and Cart screens leave their progress dialog spinning, or the Cart screen can fail outright. Both screens should close their progress and fall back to their error or empty state.

In the cart's empty-or-"data not found" branch, the code hides the continue button and then calls setVisibility on mTotalAmountTV and mTotalHintTV unconditionally. Those views are only assigned once the options menu is built. A fast reply can arrive before that, and then this branch probably throws a null pointer before the error dialog handling runs. I could hold the reply until the menu exists, or build the total views earlier. A null check is simpler, and it keeps the empty-cart icon and the dialog logic running. I check only mTotalAmountTV because both views are probably assigned together. I still need to confirm that menu creation sets their visibility correctly once it runs late.

On the schedule side, HomePresenter.onError ignores configuration failures, so no view callback ever closes that screen's progress. I'll add "configuration_api_key" to the keys it reports and update the comment to match. The test should drop the configuration endpoint, open each screen, and wait until its latest ProgressDialog is no longer showing. It should restore the endpoint in a finally block.